Actions that target the current carts data source, such as retry or refresh, can hit a stale or missing source right after the paging library builds a new one. That happens because the factory reads the current source back from LiveData, which updates later on the main thread. They should always reach the newest source.

Right now the `source` getter in CartsDataFactory returns `mutableLiveData.value`. `create()` builds a new CartsDataSource and publishes it with `postValue`, which only applies the value later on the main thread. So in the window after `create()` returns, `source` still gives the previous source, or null on the first build, and anything acting through it targets the wrong instance. I don't want to switch to `setValue`, because `create()` probably runs on a background thread. Instead I'll keep a separate `latestSource` field, assign it in `create()` before posting, and have the getter read that field. The LiveData stays for observers.

`create()` and the callers of `source` may run on different threads, so I'm marking `latestSource` `@Volatile`. I'm doing the same for `query`, which is probably swapped from another thread before invalidation. A test should call `create()` and check right away, without draining the main looper, that the factory acts on the returned instance, not the prior one.